When the parse of a footprint-items response fails partway, for example because an entry cannot be turned into an Item, the message is left with a partly built item list. A failed parse should leave the previously parsed items unchanged, so callers never see a half-filled result.

The parse method in GetFootprintItemsMessage assigns a fresh ArrayList to the items field first, then appends each Item built from the __items array. If a later element throws, for instance a ClassCastException when something is neither a JSONObject nor an empty JSONArray, or an error from the Item constructor, the field already holds the new list with only the entries added before the failure. The old result is gone, and the new one is incomplete. I want the items field updated only after the whole loop finishes.

The simple fix is to fill a local list and assign it to items right before _response_at is set. That keeps the promise in the existing comment that a list returned earlier by getItems is never changed by a later parse, and it means a throw leaves both items and _response_at as they were. Clearing and refilling the current list would break that promise. A test should parse valid data, then parse input with a bad element partway through, and check that the exception is raised while getItems still returns the earlier, complete list.